The bank list screen in the BillDesk payment flow is written against short, unclear names instead of the normal Fragment and RecyclerView calls: a, b, na, T(), P(), i, g, t and the type u. It also writes another fragment's argument field directly, after an inline copy of a state check. This makes the screen hard to read and review, and ties it to the type u. The screen should use the standard AndroidX fragment and RecyclerView API throughout and behave as it does today, in step with the other payment and check-in screens.

Today the fragment overrides b(Bundle) for creation and na() for resume. It reads its arguments from a field i, gets a context through T() and the activity through P(), and adds the divider with recyclerView.a(...). In selectBank, for both the PaymentFragment path and the BookingSummaryFragment path, it checks g >= 0 on the target fragment. It then takes the manager t of type u, throws IllegalStateException("Fragment already active and state has been saved") if manager.c() is true, and only then assigns the Bundle to the target's i field. That block is probably a hand-inlined copy of what setArguments does. Because of it, the file needs the import of u.

The cause is that nothing here uses the public Fragment surface, even though the class extends AppFragment and imports androidx.fragment.app.Fragment. I map each name to its public meaning: b to onCreate, na to onResume, i to getArguments(), T() to getContext(), P() to getActivity(), and the RecyclerView a(...) to addItemDecoration. The g/t/c() guard followed by the field write collapses into one setArguments call, and then the u import can go. The sibling fragments (BillDeskPaymentFragment, CheckInSelectFragment, DangerousGoodsFragment) are moving to the same API, so this keeps the flow consistent.

I could keep the inline state check and only rename the field write, but that would copy framework logic into app code. It would also keep depending on internal state that the public API already guards. setArguments enforces the same rule itself, so calling it is both shorter and more exact. The argument handling stays as it is. The direct path still copies the arguments into a new Bundle before adding "methods" and "bankPayment", so this fragment's own Bundle stays clean. The summary path still hands over the very same Bundle object. The existing comments describe both, and they stay accurate.

For edge cases: onCreate already guards getArguments() against null. In selectBank, new Bundle(getArguments()) has the same null exposure that new Bundle(i) had, and that still needs a look separately. The target fragments are freshly constructed, so setArguments should never hit its already-active throw in practice. onResume calls getActivity().setTitle without a null check, just as P().setTitle did before. Other files that extend AppFragment or refer to these members need a check so that no caller still uses the old names. PaymentFragment and BookingSummaryFragment must read "methods" and "bankPayment" through getArguments().

A test should cover several things. When onCreate runs with "methods" set to 6, banks comes from getCreditCard(). On resume, the activity title becomes R.string.Select_Option. In selectBank with api "direct", the PaymentFragment's arguments carry "methods" and "bankPayment", and this fragment's own arguments do not gain those keys. With any other api, the BookingSummaryFragment receives the same Bundle instance, along with the paymentMethod and billDeskPayment it was given, and creditCardInfo and appGst null. Finally, the list view has a LinearLayoutManager and the divider decoration.